The AP manager screens each compare a response's error code against a bare 997 to detect the network-exception case. This magic number is scattered and unexplained, which makes the code hard to read and easy to get wrong. The check should read as a named, shared error code everywhere.

In RouterDiagnosisActivity the notification handler casts args[0] to a ResponseBean and, before looking at the id, tests getErrCode() against the literal 997. On a match it shows toast_network_Exception and returns, leaving the screen as it is. Other activities use the same literal but react differently: some call NetConnectUtils.isNetConnected, LanSettingActivity goes to the main activity, and UpgradeAssistantActivity closes its timer. The number never says what it means, and every copy is a chance for a typo. I want a single named constant, WHAT_ERROR, in ApErrorCode under com.sunmi.apmanager.constant, next to NotificationConstant, and every comparison should use it.

Only the comparison changes. The constant has to equal 997, and every handler keeps its own reaction and its ordering relative to the id checks. The import goes in each file that uses it. Some of these files, such as LanSettingActivity and CellularWhiteListAddActivity, get no new import here, so I still need to check how they resolve the name. A test should confirm that ApErrorCode.WHAT_ERROR is 997, and that a response carrying it still shows the network tip here without going on to the id handling.